Several shared easing constants in Interpolators have names that misdescribe the curves they hold. `overshoot` is not an overshoot, `accelerate` and `decelerate` do not match their types, and callers choosing a fallback easing are misled. The constants should be named for the curve each one actually produces.

Interpolators holds static instances that callers use as fallbacks. `decelerate` is a LinearOutSlowInInterpolator, `accelerate` is a SpinnerInterpolator, and `overshoot` is a FastOutLinearInInterpolator. None of those names fits its type, so anyone reading IndicatorViewController sees `Interpolators.overshoot` as the translation fallback and expects a bounce that never happens. I'll rename each constant for the easing it produces: `linearOutSlowIn`, `fastOutSlowIn` for the SpinnerInterpolator (my reading of its curve, which is probably worth confirming), and `fastOutLinearIn`. I'm leaving the instances and their types alone, because swapping the objects to fit the old names would change animation behaviour.

`linear` and `decelerateFast` are already accurate, so they stay as they are. Renaming public fields breaks every reference. IndicatorViewController's translation fallback needs updating, and other users of the three old names probably exist and still need a look. A compile of the whole project is the real check here. Behaviour should not change, and an animation test would only confirm that the same interpolator instances are still returned.